Several screens hand their result back to the caller with the bare number 523, copied into each activity. Callers have to match this number by hand, and the search screen's success code should use the project's shared success value so that all screens stay consistent.

In WannooSearchActivity, when the user submits a search, the code puts the entered text into an Intent under "wannooData" and calls setResult(523, data). The caller then reads it through WannooSearchHelper.getSearchStr under the same key. The literal 523 shows up in the upload, region, message, web, forget and register screens too. Nothing links these copies to one another or to the helpers that check the code, so one typo would quietly break a round trip. I will switch to the shared SkipResult.SUCCESS constant from the tools.skip package rather than add a local constant per class, because every screen needs the same value.

The "wannooData" key stays as it is. So does the rest of the submit path: the cancel and URL branches still do not set a result, as before. I still need to check that SkipResult.SUCCESS equals 523. If it does not, getSearchStr and the other helpers that compare result codes must change with it. A test should launch the search screen, submit text, and assert that the caller gets the SUCCESS code and the same string back.